Presenters call the view through base-class helpers whose names differ from one presenter to the next, and some names are misleading. Redeem, activation and reset-password should each use one clearly named helper, so the code is easier to read with no change in behaviour.

In RedeemPresenterImpl, onRedeemSuccess calls withView to run showRedeemSuccess and then closeRedeemDialog. onRedeemError calls withView to pass throwable.getMessage() to showRedeemError unchanged, so that message can be null. The helper names are being sorted out across the presenter base classes. Redeem's helper becomes runWhenReady, which probably says more clearly that the action runs once a view is attached. The base classes and the other presenters change alongside it. Activation stops borrowing showLoadingState for its error path, and its Consumer2 callback method becomes accept. Reset-password moves from runOnView to withView.

I rename the call sites rather than keep the old name as an alias, because two names for one helper is the confusion I am removing. I also need to check that nothing else in the project still calls the old name. The lambda bodies stay as they are. Tests should pin down that success calls showRedeemSuccess before closeRedeemDialog, and that a null error message still reaches showRedeemError as null.